The sample collection form has no way to choose the collection point or the lab the sample goes to. Agents should be able to pick both from the facilities already stored on the device, listed by name, so a specimen carries the right place and lab before it is saved and sent.

The facility repository today fetches facilities only from the server, page by page. Its generated subclass wraps that request in a BackgroundExecutor task and sends the result to the UI thread through the result method. The form needs a read of facility_table filtered by type code. That read touches Room, so it must stay off the main thread, and the callback still has to arrive on the UI thread so the fragment can open a MaterialDialog. I keep the existing FacilityListCallback and the result path rather than inventing a new callback type. For that, the generated subclass needs a matching background override of the new interface method, built the same way as the one for getFacilities, and its class doc has to say that the local read also runs in the background.

Elsewhere, the DAO needs a query by type code ordered by nameEn. The view model needs load and set methods for the collection point and the lab. The fragment needs click handlers. When the database is missing, the read yields an empty list rather than an error, so the picker just shows nothing. A test should check that getLocalFacilities returns only rows of the requested type, in name order, on the UI thread.